The RUM test suite only covers start-up, pairs, config and uploads. Several behaviours the SDK promises on a device have no test. Nothing checks that a previous run which died in the foreground is reported as an unexpected exit on the next start. Nothing checks the exit record's heartbeat, its normal-exit and shutdown marking, or that activities moving between foreground and background reach that record and the memory monitor. Low-memory samples, the lag monitor's sleep and wakeup, and the debug log with its zip copies are also untested. These should be pinned down so regressions show up.

Today `setUp` calls `RumStand.start(app, beforeInit)` with a lambda that writes a left-over `app.perf` into an old context folder. The stand runs that lambda only on the first start, just before `init_rum`, and every later call returns early. Every test passes the same lambda, but only the first one matters. To test unexpected-exit detection I need the device to hold more than that before the single init. It needs an exit record in `RumCheckNormalExit.txt` under the files dir, describing a run that was in the foreground with `exitType` 0, a stale `lasttime`, `transId` "prev-run" and a pid other than ours. It also needs the debug-log markers under `ntUniSDK/base`. So I'll have the stand own all of this seeding and drop the parameter, and `setUp` becomes plain `RumStand.start(app)`.

Robolectric wipes the first test's folders after that test, and the real device would keep them. The debug log lives in those folders. So on each later start the stand has to recreate `logDir` and write the markers again, the same way it already re-posts the dropped period ticks. The tests run in name order under `MethodSorters`, and the new ones continue the letter prefixes. That way f through j run after init and after the earlier upload tests.

The new tests check these things:
- The previous run's crash arrives as a data type "4" upload matching `UNCAUGHT_EXCEPTION` with "prev-run".
- The record now carries our pid, and its `lasttime` advances while time is pumped.
- `setNormalExit` sets `exitType` to 1 and rewrites `exitTime`.
- Separately, in test a, an `ACTION_SHUTDOWN` broadcast also yields `exitType` 1.

For lifecycle, the test's Application stands in for the app, so I register it through `ModuleManager` as `Rum.registerModule` would. I then drive an Activity through pause/stop and start/resume and watch `isAppForeground` flip. Going to the background must also leave `MemoryMonitorManager` without a warning.

For memory, I shadow `ActivityManager` with a `lowMemory` MemoryInfo and wait for `"is_low_mem":true` in a sample. I expect `isMemoryWarn` to be true then, and false again after `isAppForeground(false)`.

For jank, I count `handleJankStackBackTrace] eventType=1` lines in `rum_debug_logcat`. One `jankMethod` call adds one. Calling it while asleep adds none, and after `wakeup` it adds one more. With `jank_time` at 30 I'd probably see janks from ordinary pumping, so an exact count would be fragile. I'll raise it to 200 here and in the example config, so only the deliberate 400000-cycle loop counts.

The debug test sets a pair and expects a `_context_android.zip` copy in `ntUniSDK/base`. It also expects `key=j_key, value=j_value` in the debug log. This rests on the markers being present, which is why the stand rewrites them.

While I'm in the file I'll tighten the older tests:
- In test a, the transid now simply has to equal `GlobalParams.transid`, and the two size checks merge into one.
- In test b, the source pairs are compared as one JSON string built from the named keys.
- `avatar_count` is passed as a long and read back as `12L`, so the stored type is explicit.

The helper `record()` reads the exit record fresh on every call, because the SDK rewrites it between assertions.